The coupon row in the online cart is driven by bare integer mode values (100, 101, 102, 103). These are set in several cart presenters and read back in the coupon view holders. Nothing ties a setter to its reader, so a reader has to rely on comments to know that 101 means "rejected code" or 103 means "no coupon". A typo would silently leave the row in whatever state it was already in. The BCM cart presenter should express these coupon states by meaning rather than by number, matching how the view side reads them, without changing what the customer sees.

Today BCMOnlineCartPresenterImp assigns raw numbers to BCMCouponModel.setMode in four places. When the cart is shown, it uses 100 if the cart already carries a coupon and 103 if it has none. When applying a coupon fails, it builds a fresh model with the rejected code and mode 101, then redraws the last cached cart. When removing fails, it takes the first coupon of mBcmShoppingCartModel and sets mode 102. BCMCouponViewHolder switches on those same numbers. 100 and 102 show the cancel layout, 101 shows the not-applied layout, 103 shows the default, and any other value leaves the row as it is. That fallthrough is why a mistyped literal is dangerous: it fails quietly.

The view holders are moving to named constants on the adapters. BCM uses BCMOnlineCartAdapter.TYPE_COUPON_APPLIED, TYPE_COUPON_NOT_APPLIED, TYPE_COUPON_NOT_REMOVED and TYPE_COUPON_REMOVED, so the presenter should reference exactly those. Then writer and reader share one definition. I could define separate constants in the presenter or on BCMCouponModel, but that would create a second source of truth. The switch already depends on the adapter, so the adapter is the natural owner. The cost is that the presenter now imports a view-layer class, which I accept for consistency with the other presenters. OnlineCartPresenterImp and PtsOnlineCartPresenterImp get the same treatment against OnlineCartAdapter.

Behaviour must stay identical. The constants need to keep the values 100–103 and each must map to the same meaning, so that applied and not-removed still share a branch. A test should drive each presenter path (coupon present, no coupon, apply failure, remove failure). It should assert that the view receives a model whose mode equals the matching adapter constant, and that the view holder renders the expected layout for each.